The rain-reminder and solar-terms dialogs are two copies of the same dialog. Each has a like button that flips a liked state and a close button, and the inflate, binding and click-wiring code is written out in full in both. Their tests repeat the same toggle assertions as well. I want one shared definition of this dialog's behaviour, so that a fix or a new dialog of this kind only has to be written once.

Today RainRemindDialogHost and SolarTermsDialogHost both extend Dialog directly. Each keeps a nullable LikeDialogBinding and an isLike Ref.BooleanRef. In onCreate each inflates the layout, sets it as the content view and builds a like handler and a close handler. It then wires likeIcon and close to them. The only difference between the two is which pair of handlers they construct: RainRemindDialogInitView1/2 or SolarTermsDialogInitView1/2. I'll move everything else into an abstract LikeDialog that owns binding and isLike and does the onCreate work. Subclasses supply their handlers through two abstract methods, likeAction and closeAction. An abstract base fits better than a constructor taking the actions, because the like handler needs isLike and this, and those only exist once the base class has been initialised. Calling likeAction and closeAction inside onCreate, not during construction, avoids calling overridable methods during construction. It also keeps the order the same as before: the handlers are built after setContentView.

In LikeDialogTest, the two toggle tests repeat identical bodies. I'll fold them into a private assertLikeToggles(dialog: LikeDialog) helper that calls show() itself, so each test becomes a one-liner. The helper still has to pin down two things on each click of like_icon: the drawable moves like_enable then like_disable, and isLike.element moves true then false. This proves both subclasses still wire the like button through the shared onCreate. The closeDismisses test stays as it is.